The popup helpers have had their display entry points renamed: the input popup no longer offers its old anchored-show call, and the run-date popup's show has been split into named variants. This program-detail activity still calls the old names, so it stops compiling. Its call sites need to move to the current popup API, with every popup behaving exactly as before.

Right now this activity opens input popups for the loop count (anchored at lin_xhcs) and for custom items 4 and 9 (anchored at tvC4 and tvC9) through showAt(anchor, initialValue). It opens the run-date popup for lin_ggms through show(linGgms, runDate), with a listener that refreshes tvGgms via bindRunDateText. The popup classes changed, so showAt is gone from the input popup and the plain run-date show is no longer the entry point. The fix is to rename the calls. The arguments stay as they are: the stringified loop count, customItem.get(3) and customItem.get(8). Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I'd rather update the callers.

For the run-date popup I pick show8. The numbered names are unclear to me. Other screens probably use different variants (show7, show11), so I still need to check that show8 is the one meant for this screen and not just any of them. Other callers of the renamed methods across the project have already been updated. Beyond a clean build, a test should open each popup and confirm three things: it appears at the same anchor with the same prefilled value, confirming still writes back into programTopic and customItem, and the run-date selection still updates tvGgms.